The ad event dispatcher that fans callbacks out to registered listeners uses internal names (`adUnitKey` and `cycle`) for two of its arguments. Everywhere else in the same methods, including the log output, these values are called "placement" and "trackingId". The mismatch makes the dispatcher harder to read and review: you have to translate mentally between the parameter names and the labels printed next to them. The parameters should be named `placement` and `trackingId` throughout the dispatcher's callbacks. Forwarding order, logging and error handling must stay exactly as they are today.

The dispatcher implements `AdsListener` and forwards each event to every registered listener: `onClicked`, `onClosed`, `onFailedToShow`, `onImpression`, `onOpened`, `onRewardedVideoCompleted` and `onStateChanged`. Each method first calls `Logger.logEnter` with the first argument. It then calls `Logger.logCallback` with alternating label/value pairs, and then loops over `listeners`. The first string argument is named `adUnitKey` and the tracking string is named `cycle`. Yet the label strings passed to `logCallback` are already "placement" and "trackingId". So the same value is called one thing in the signature and another in the log line beside it.

The problem is only one of naming. Nothing computes with these strings inside the dispatcher. They are passed into the logger and straight through to the listeners. Still, a reader checking that the right value lands under the right log label has to map `adUnitKey` to "placement" and `cycle` to "trackingId" by hand. The name `cycle` in particular gives no hint of what it holds. The interface probably uses, or should use, the same public vocabulary as the logs. The dispatcher's parameters should match the labels it already prints.

I considered going further in this pass. I could change the log labels to match the old parameter names, or rename things across other files, such as the interface and its implementations. Changing the labels would alter observable log output that people may search for, so I keep them. Java parameter names are not part of a method's binary or source contract for callers, and overriding methods need not share names with the interface. So renaming only inside this class is self-contained and needs no change elsewhere. Whether the interface declaration uses the same names still needs a look for consistency, but it is not required for this to compile. I rename every occurrence in each method: the signature, the `logEnter` argument, the `logCallback` values, and the forwarded call to each listener.

The risk here is accidental reordering or a missed occurrence. `onStateChanged` takes `(placement, adType, state, trackingId)`, while `onRewardedVideoCompleted` has no `adType` at all. `onClosed` and `onFailedToShow` carry an extra trailing `withReward` or `error`. I check each forwarded call keeps the arguments in the same positions as the signature. I also check that `withReward`, `error` and `state` are untouched. A leftover `cycle` would fail to compile, which helps. A swapped pair of same-typed strings would not fail, so that needs care.

Control flow stays identical. The `try`/`catch (Throwable)` blocks that report through `ErrorReporter.getInstance().reportException(HandledExceptionKeys.UNEXPECTED_EXCEPTION, ...)` are not touched. Neither is `onClosed`'s lack of one, nor the existing comments about what happens with a null `error` or `state` and a throwing listener. Those behaviors deserve their own discussion and are out of scope for a rename. I keep this change free of behavioral edits so it is easy to review.

For tests, behavior should not move, so existing dispatcher tests should pass unchanged. The useful thing to pin down is argument routing. A test can register two recording listeners, fire each callback with distinct placement and tracking values, and assert every listener receives them in the same positions. If the logger can be observed, it should also assert that the logged "placement" and "trackingId" labels pair with the matching values. That guards against a silent swap of the two string parameters.